The playback task that starts a time-range replay is still typed against the old player view class and an opaque result type. The rest of the playback package is moving to the renamed `PlayerView` and Flutter's standard `MethodChannel.Result`. This task needs to match that, so that callers such as the playback query callback can hand it their result and view directly and the package compiles as one.

Right now `StartPlaybackTask` stores a `TplinkPlayerView` and a `B2.p_2` result, and both are used again as locals inside `run()`. The neighbouring tasks are being moved to `PlayerView` and `MethodChannel.Result`: the preview, snapshot and playback-error tasks, and the query callback that builds this task and now passes a `MethodChannel.Result`. That leaves this class as a mismatch. The query callback is also switching from its old runnable to constructing `StartPlaybackTask` with the argument order (channelType, pageSize, start, end, callback, controller, userId, channels). That order already matches this constructor's parameter order, so only the types need to change.

I'll swap the field, constructor parameter and local types and add the `MethodChannel` import. I'll leave the logic of `run()` alone, because the task only asks for a type change. The rest of `run()` calls methods on the pending result, and those calls still need checking against `MethodChannel.Result`'s `success`/`error` names, because the old type's method names are unclear. The `PlayerView` members it touches, such as `ensurePlayer`, also need checking. A test should build the task with a stub `MethodChannel.Result` and confirm that failures arrive through `error` with the expected code.